In the favourites screen, the list misbehaves in two ways. When the list reaches its end, several scroll callbacks in a row, for example from layout passes, can each start another page request before the first page arrives, so rows get fetched and shown twice. Switching back to the first favourites tab also keeps the rows already shown and adds the reloaded ones after them, instead of starting over from the newest favourite. Each page should be requested once, and returning to the tab should show a fresh list.

In the scroll listener, reaching the end with isScroll false and isNotAddList false calls getCompanyList and sets isScroll to true. Any other call takes the else branch and sets it back to false, including another call at the same end position. So the first call requests a page, the second clears the flag, and the third requests the same page again while the first is still in flight. The comment above that code assumes the else branch is harmless, but it is exactly what lets the duplicate request through. Meanwhile the background thread does `offset += cnt` and adds each row to company_list directly, so the list the adapter reads and the offset both change off the main thread, while the scroll listener is reading them.

The flag should mean "a request is outstanding", so only the arrival of an answer should clear it. I'll drop the else branch and clear isScroll at the top of mHandler.handleMessage. That covers every outcome, including the failure code 0, so a failed load doesn't block further scrolling. Clearing it from the worker thread instead would reintroduce the race. For the data, the worker will gather the page into its own list and send it as msg.obj of message 100, with the reported cnt as arg1. The handler then appends the rows and advances offset on the main thread before its existing offset==0 check, so the empty view is still decided from the updated offset. isNotAddList is still set by the worker when cnt is below 15. That flag only stops further paging, so I'll leave it where it is. The handler's doc comment should describe what 100 now carries, and the offset example belongs there.

For the tab switch, the f_button_one case sets type to 0 and calls initMember and getCompanyList, but company_list keeps its old contents. initMember probably resets offset, but that still needs a look. I'll clear company_list there so the reload starts empty.

A test should add enough favourites to fill more than one page, switch back to the first tab, and expect exactly 15 rows with the newest favourite first. It should then fire the listener's onScroll at the end several times before the next page arrives and check that the list settles at 16 rows, with the expected last row, not more.